The troubleshooting screen has no way to show or dismiss the Solri Vo modal. The view model holds no state for whether that modal is open, so the UI cannot reflect it. Add observable visibility state that the screen can read and change, so the modal can be opened and closed.

Right now BrariRiaTroubleshootingViewModel keeps its UI state in a mix of MutableLiveData fields (errors, session results, chat visibility) and a Compose MutableState for midanixItems. The midanix items are exposed through a plain getter that reads the state's value and a setter function. Nothing tracks whether the Solri Vo modal is visible. That is the gap: the composable has nowhere to read that flag from, and nothing to call to change it.

I will follow the midanixItems pattern rather than the LiveData one. The modal is pure Compose UI, and a mutableStateOf(false) read through a getter recomposes the screen without needing observeAsState. It stays private, with a read-only solriVoModalVisible and a single toggleSolriVoModal(visible) that takes an explicit boolean rather than flipping it, so open and dismiss calls behave the same however often they happen. The default is hidden. The screen composable probably needs updating to render the modal and wire up its dismiss. A test should check that the flag starts false, becomes true after toggling it on, and becomes false again after toggling it off.